The header bar's hint marquee registers its view-flipper listener through a class named only `r`. Nobody reading it can tell what that listener does or where it belongs. It should be given a name that describes its role, so the marquee setup is readable and maintainable, with no change in behavior.

Right now HeaderBar sets up the marquee by finding xmarquee_view, attaching a HintMarqueeAdapter built from the hints, and passing `r(this)` to setViewFlipperListener. The class `r` is imported from the com.google.android.exoplayer2 package, which is an odd home for a header-hint callback, and its one-letter name says nothing about its job. It probably reacts to hint flips on behalf of the header bar. I want to rename it to HeaderHintFlipListener, keeping the same package and the same constructor that takes the HeaderBar, so the call site and import only change by name.

Moving the class to a more fitting package would be the cleaner end state. That needs more care, though, because other code may reference it and I haven't checked yet. A pure rename keeps the risk low. The class file itself has to be renamed too, and I still need to search for any other references to `r` in that package and update them. Nothing here changes runtime logic, so a build plus a quick check that flipping hints still behaves the same is enough.